The playback presenter is nearly impossible to read or maintain. Its types and method calls use short, meaningless names such as `b_2`, `q()`, `a(...)`, `g(...)` and `c(...)`. Nobody can tell which map, icon, reactive or date-time API a line is using. The sibling presenters have the same problem. Please make the presenter refer to these library types and methods by their real, descriptive names. Behaviour should stay the same: markers, stop detection, loading on a background thread with results delivered on the main thread, and cleanup on dispose. The goal is that the code can be understood and changed safely.

Right now `PlaybackPresenter` keeps its subscription in a field of type `b_2`. It computes the gap between two positions by calling `q()` on each fix time and subtracting. It builds flag markers with `options.a(0f, 1f)` and `options.g("" + address)`. It builds stop markers through an `IconGenerator` using `a(...)`, `c(...)` and a second `a(...)` that returns a `Bitmap`. `loadPlayback` and `loadPositions` both chain `.a(g.c.a.b.b_2.a()).b(g.c.h.b_2.b())` on the fetched observable, call `c(observer)`, and cast the observer to `b_2`. `dispose` checks `b()` and then calls `c()`. None of these names says what it does, so every reader has to work out the meaning from how the value is used.

The fix is to recover each meaning from its context. `q()` on a fix time, used in a subtraction, is a millisecond value, so it becomes `getMillis()`. The first marker call takes two floats and sets the anchor point, so it becomes `anchor`. The second takes the address string, so it becomes `title`. On the icon generator, the call that takes a resolved colour becomes `setColor`, the one that takes a style resource becomes `setTextAppearance`, and the one that returns a `Bitmap` from text becomes `makeIcon`. The scheduler chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, in the same order as before. `c(observer)` becomes `subscribe`. The subscription is an RxJava `Disposable`, with `isDisposed()` and `dispose()`. The `o.c.a.b_2` parameters of `loadRange` are Joda `DateTime` values.

I use fully qualified names inline for `Observable`, the schedulers and `DateTime`, and do not add imports for them. This keeps the edit small and matches how `PointsTransactionPresenter`, `DeviceListPresenter` and `CommandPresenter` are being updated. A shared helper for the scheduler chain would remove some repetition, but that changes structure rather than names, so I leave it out. The colour lookup becomes `ContextCompat.a(...)`, which still uses a short method name. I need to check that it resolves and actually returns the colour for `R.color.orange`.

Some risks need care. The cast `(Disposable) observer` only holds if `ApiSubscriber` implements `Disposable`; if it does not, the failure appears at runtime, not at compile time, so I need to check that class. The null and not-yet-disposed guard in `dispose` keeps its logic.

`loadRange` also changes which data-source method receives the device id: it calls `setUserId(device.getId())` instead of `setDeviceId(...)`. I have to confirm that `PositionsRequest` really has `setUserId` and what it filters on. If positions are filtered by device, this call would change which positions are fetched, and that would not be a rename.

Several other signatures must match. `Position.getFixTime()` has to return a Joda `DateTime`. `PositionsRequest.setTimeRange` has to accept `DateTime` arguments. `fetchPositions()` has to return an `io.reactivex.Observable`. These probably already line up, but each one needs a look.

Tests should pin down the following:
- `timeBetween` returns the millisecond difference between two fix times.
- `createFlagMarker` sets an anchor of (0, 1) and a title of `"" + address`. That includes the literal "null" when the address is missing.
- Stop markers use an anchor of (0.5, 1).
- `loadRange` passes the from and to times through unchanged.
- `dispose` is harmless when called twice, and harmless before anything has loaded.